Several activities refer to the submit button through a local alias, `IdRes` for `R.id` (and `IdRes`/`LoginResourceIds` for `R` in one place), while every other id in the same `when` blocks uses `R.id` directly. The mix is confusing to read and search. All resource ids should be referenced one consistent way.

In SelectCategoryActivity the click handler switches on `view.id`. Most branches compare against `R.id.iv_back` and similar, but the submit branch compares against `IdRes.btn_submit`, which goes through an import alias of `com.gartero.chat.R.id`. The two forms point at the same constant, so nothing misbehaves. The trouble is readability: someone searching for `R.id.btn_submit` misses this branch, and the alias hides that it is an ordinary resource id. The same pattern appears in many sibling activities, so I'm cleaning it up everywhere rather than only here.

The fix is to drop the alias import and write `R.id.btn_submit`. I'm not adding an alias for the other ids instead, because `R` is already imported and used throughout. Resolved values don't change, so the submit behaviour stays the same. A build with no unresolved `IdRes` references is the real check, backed by a quick tap on submit to confirm it still fires.